When registration fails with a status other than 200 or 450 and the server sends no JSON object body, the error path breaks instead of reporting an error. The caller should get a generic "Error" message so failed registrations never go unreported.

In RegisterCallback.onCompleted, a null response goes to onNoResponse, 200 is success and 450 is unauthorized. Every other code falls to the default branch. That branch hands result.getResult() straight to JsonErrors.Companion.formatErrors. The doc comment even says the body must be a JSON object. When the body is missing or not parseable as an object, getResult() is probably null, and formatting it likely throws rather than reaching apiResult.onError. So the caller hears nothing.

I'll guard just that call. If the result is null, I pass "Error" to onError; otherwise I keep the formatted message. I'll update the doc comment to match. I'm not moving the check into JsonErrors, because the same pattern is fixed at each call site in the login and friend-action callbacks, which keeps formatErrors unchanged. A test should send a non-200, non-450 status with a non-JSON body and expect onError("Error"), and check that a JSON error body is still formatted.